Taking a profile photo crashes the app on current Android versions. Handing the camera app a plain file:// location for the picture is refused, so the user never gets to shoot. The camera should get a content URI it is allowed to write to, and the test for sending the profile photo to the ERP should keep working and guard this.

Today the image click listener in Camera_capture builds the camera's EXTRA_OUTPUT with Uri.fromFile(getOutputMediaFile()). On recent Android, passing a file:// URI to another app through an intent is rejected, so the capture never starts. I'll switch to FileProvider.getUriForFile with the project's provider authority, fgen.FILE_PROVIDER. getOutputMediaFile can return null, so I bail out before building the URI instead of crashing. The provider's path configuration probably needs to cover the public pictures folder on external storage, and that still needs a look.

The test in MastersTest currently takes the output URI's path as a real file path. That breaks once the URI is a content URI. So the test should assert the scheme is "content". It should then map the URI path back to a file: strip the leading "/external" segment and resolve the rest against Environment.getExternalStorageDirectory(). To make that mapping hold, I point ShadowEnvironment's external storage directory at the parent of the public pictures directory, which is how a device lays things out. The rest of the flow, the result delivery and submit, stays as it is.